The link-target selection dialog in WorkspaceLinkHelper builds its buttons from the bare number 3 and finds the OK button as button 1. Readers cannot tell which buttons these mean, and the dialog breaks silently if the button encoding changes. The button choice should read clearly.

LinkTargetSelectionDialog calls the DialogAdapter constructor with the bitmask 3 and then fetches OK with getButtonPanel().getButton(1). OK stays disabled until a leaf is clicked. Judging from the other dialogs, 3 is OK plus Cancel and 1 is OK, so OK is used both as a mask bit and as the key for getButton. EditButtonPanel already has named flags for these buttons, so I'll import it and pass EditButtonPanel.OK | EditButtonPanel.CANCEL, then look the button up with EditButtonPanel.OK.

The other dialogs getting the same treatment (LinkAnchorPropertiesDialog, ExportToDiskDialog, the substitutable-items dialog, PropertiesDialog, HistoryConfigurationDialog) point to a constants sweep, not a new API. It only holds if EditButtonPanel.OK equals 1 and OK | CANCEL equals 3, and that still needs a look. If those values match, behaviour does not change. A test should check that the dialog opens with OK and Cancel, that OK starts disabled, and that clicking a leaf enables it.